The FeedbackScreen factory still calls the module's provideFeedbackHelper. The module now supplies the feedback screen under a different provider method name, so the factory has to call that one or the dependency graph will not compile. Its class comment should also name the method it actually calls.

FeedbackProvider implements Factory<FeedbackScreen>. Each get() calls module.provideFeedbackHelper() on the ActivityModule and passes the result through Preconditions.checkNotNull, so a null from the module becomes a NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message. The @Provides method that returns FeedbackScreen is meant to be called provideFeedbackAdapter. That probably fits naming elsewhere in the module, though the state and scheduler factories still call provideStateHelper and provideHelper.

The fix is only a rename at the call site, and the Javadoc should change to match. The null check, the message text and the create(module) entry point stay as they are. I still need to confirm that ActivityModule declares provideFeedbackAdapter returning FeedbackScreen, and that nothing else in the project still calls provideFeedbackHelper. A test should check that get() returns whatever provideFeedbackAdapter returns, and that a null return throws with the same message.